Deleting a hearing, or a whole case space, does not make it disappear. Deleted hearings still appear in a case's hearing list, can still be picked as the "last" hearing, and still count toward a user's business lists, portrait and meeting list. A deleted case whose hearing was in session still appears in the case list and in manual and automatic inspection. Every list and lookup that reads case spaces and hearings should leave deleted ones out, and the mapper's documentation should say so plainly, so that callers know what each query returns.

The mapper's Javadoc describes what each query returns: the highest-order hearing of a case, the case lists by organisation and keyword, the cases with a hearing in session for manual and automatic inspection, the latest-scheduled hearing, the user's finished rooms, the user portrait with hearing counts, the full hearing list by schedule order, and the paged meeting list. None of these descriptions mentions deletion, and the queries behind them probably do not filter on it either. As a result, deleted hearings and deleted case spaces leak into every one of these results. getCaseListMicro is the one case that already says "未删除案件", and I use its wording as the model for the others.

The fix has to happen in the SQL for each of these statements, on the hearing rows and, where a case is joined, on the case row too. I filter in the queries rather than in the service layer because several of the results are paged or counted. Filtering afterwards would leave totals and page sizes wrong. At the same time I update the comments on getLastMeetingScheduleId, getCaseListMicroNew, getInspectionCaseListMicroNew, getAutoInspectionCaseListMicroNew, getLastMeetingByParentId, selectMyBusinessDoneList, userPortraitCaseList, selectMediationMeetingList, getLastMediationMeeting and selectmeetingList. Each now states that deleted case spaces or hearings are excluded, and the inspection ones say that both the hearing and the case must be undeleted. I leave getCaseMaxScheduleId's comment as it is. Whether that query, and the count statements that pair with the paged lists (selectMyBusinessDoneCount, userPortraitCaseCount, selectMeetingListCount), should apply the same filter still needs a look, so that totals agree with lists.

There are edge cases. The first is a case with one hearing deleted and another still live: it must stay listed, and its "last" hearing must fall back to the remaining one. The second is a case space deleted while one of its hearings is running. That case must drop out of inspection, even though the running hearing would otherwise qualify at the inspection time. The third is the user portrait: its per-case hearing count should count only undeleted hearings.

The test should delete one hearing, a2, through MediationRoomApi. The first call should report 1 and a repeat should report 0. After that, the case's hearing list and both "last" lookups should show only schedule 1, the case stays in the condition list, and the meeting list total drops to 3. Next, the test should add a running hearing to case a, delete the whole space through MediationMeetingRoomZcApi, and assert the following. Case a is gone from the condition list. Manual inspection totals 0 and automatic inspection at the running time is empty. The hearing list is empty and both last lookups are null. The done list, the portrait counts and the meeting-list total no longer include anything from the deleted case.